The course search screen has no test covering a keyword that matches nothing. We need coverage that searching for such a term leaves the results grid empty and shows the "no public course data" message. Then a regression in this empty-result path will be caught, not just left for users to see as a blank screen.

The existing test in HUAWEI_MainSearchPagerTest covers only the happy path. It logs in, searches, and checks the extras of the course Intent that opens for a match. Nothing checks what HUAWEI_MainSearchPager shows when the backend returns no courses. In that case the screen should show R.id.empty_view with the public_course_no_data string, and the grid_view adapter should hold zero items. I'm adding a second test. It logs in as test01, types a word that is unlikely to match anything ("zebra") into menu_search, and clicks menu_operator.

The search result arrives asynchronously, so checking right after the click would race. I use AppEnv.waitUntil until the empty view is VISIBLE, and only then assert its text against the localized resource, not a hard-coded string. I also assert the grid count is 0, so a stale list cannot sit behind the message. I should probably confirm that the test backend really returns nothing for "zebra". The test needs imports for View and TextView, and it tears the controller down the same way the first test does.